Several login/sync tests repeat the same steps to drive the sync screen: open actSincronizacao, click its sync button, then wait until the screen closes. Some tests copy these steps inline and one has a private helper. This should live in one shared place so the tests stay consistent and short.

In SincronizacaoTest, the sync test builds actSincronizacao with Robolectric, clicks btnSincronizar, and then polls with esperar(tela::isFinishing) before it asserts on Pedido, Cliente and Vendedor rows. CampoDoServidorTest has the same three steps inline. ClienteDoServidorTest has them in a private sincronizar(). All of these extend LoginTestBase, which already has the esperar polling helper. So the natural home is a protected static method in that base class, which I'm calling sincronizarPelaTela. That is better than making each subclass keep its own private copy. The base class will need the Robolectric, R and actSincronizacao imports.

In this file the change only swaps the three lines for one call, and the rest stays as it is. The preferences, password setup and DELETE FROM Pedido still run before it, and the assertions still run after it. The behaviour has to stay identical: the helper must still block until isFinishing is true, so that the counts are read only after the sync has finished. The existing assertions already pin that down, so no new test is needed. Afterwards I should check whether the Robolectric import in this file is still used, and leave it if it is.